The comic card view no longer builds. It refers to an image-options type and a theme-colour helper that the project does not provide, and it reads fields such as the read time and album title under names the data classes probably no longer use. The card should compile again and keep showing the same name, last-read time (or the "no history" text) and optional card background as before.

Right now MHComicCard imports unnamed.ImageOptions and unnamed.ThemeColors. It formats info.readTime and it.lastReadTime through TimeFormatter.formatTime, and it sets name from albumInfo.title. The bookmark branch calls info.title() without importing anything that defines it. These references probably fail because the beans now expose date and name, and the helper types have moved. I don't want to rename the options parameter all through the card, since the image view's loadImage still calls the type ImageOptions. So I import the cover listener under that name with an import alias. For the background colour I call MaterialColors.getColor directly. It takes the same context, attribute and default arguments that ThemeColors.resolveColor took, so the 0 fallback and the colorSurfaceContainerHighest lookup stay as they are. The title() call needs the new Attachment extension imported. Info here is probably an Attachment, which is worth confirming.

Other callers have already made the same renames. The image view and the search empty-state view already import the new types under the old names with import aliases. A test should check three things. The card shows the formatted date and the album name. It falls back to R.string.no_history when there is no history info. It applies the surface colour only when isShowCardBackground is set.